Robolectric tests that exercise app startup cannot see the work the app does in the content providers declared in its manifest, because Robolectric does not start those providers on its own. Tests need a way to bring up every manifest provider, as a real device does at launch, so startup side effects can be checked.

AndroidHost currently gives tests the Application through app(), idles the main looper, and helps with service binding. It has nothing for content providers. Robolectric builds the Application but does not instantiate the providers from the manifest, so anything the app sets up in a provider at launch never runs. The new app-start test relies on that work, for example by expecting an alarm to be scheduled right after launch. It needs a single call to run first.

I will ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it to Robolectric.setupContentProvider along with its authority. Reading the manifest is better than listing provider classes by hand in each test, because the helper then tracks whatever the manifest declares. The Class cast is unchecked, so it needs a suppression. A missing class or package is a broken test setup, so I rethrow it as an AssertionError. One case still needs a look: info.providers may be null when no providers are declared.